The topic list activities load their banner through request types and a method whose names are unclear (AdRequestSpec, AdLoadRequest, b5, and a call named b). Each screen spells this differently. I want every banner to use the standard Google Mobile Ads request and load call, so the code is readable and consistent.

This activity finds its AdView by the raw id 2131361887 and makes it visible. It then builds a request with AdRequestSpec.Builder().build() and passes it to adView.b. Sibling screens do the same job in other forms, such as AdLoadRequest.Builder().build() or b5.a().c(), each imported from the unnamed package. Nobody can tell from these names that they amount to "build a default ad request and load it." Having three spellings for one thing invites drift. The AdView itself already comes from com.google.android.gms.ads, so the natural fix is to import AdRequest from the same package and call loadAd with AdRequest.Builder().build(). I won't add a shared helper. The call is one line and the screens differ only in how they find the view and whether they keep the request in a local variable first.

The banner still becomes visible before the request goes out. The topic_level read and the other code around it stay as they are. Every screen still using the unnamed types needs the same change, and I should then check whether anything else still imports that package. A build check that each screen compiles against AdRequest and loadAd is the main guard, and a quick manual run should confirm the banner still loads.